The fragments and activities pass data-binding variable ids as hard-coded numbers, such as 34 for the page state and 5 for the click proxy. These numbers are generated and shift whenever a layout variable is added or renamed, which silently breaks bindings. Pages should refer to layout variables by name, so bindings stay correct as layouts change.

In LoginOffFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragmentloginoff, the literal 34 as the state variable id, and the literal 5 for the ClickProxy. Those integers stand for the layout variables vm and click. The ids are assigned by data binding and are probably ordered by variable name across the whole module. Adding a new variable anywhere could renumber them, and the page would then bind mStates or the click proxy to the wrong variable, or to none, with no compile error.

The fix is to use the generated BR constants, BR.vm and BR.click, and import tm.jianyoubao.com.BR. I prefer that to adding my own constants, because BR always tracks the layouts. The same swap is needed in every page that passes literals, including adapter, adapter1 and listener where they appear. A test should check that each page's layout binding receives its state and click proxy under BR.vm and BR.click.